`CredentialExceptionTypeReference.invoke` delegates to `CredentialProviderBase.getCredentialExceptionTypeToException`, but that name doesn't resolve to the real androidx credentials controller helper. The file should compile and turn an exception type string and message into a `GetCredentialException` through the library's actual controller.

Right now `invoke(p1, p2)` forwards the nullable type and message strings to `CredentialProviderBase.getCredentialExceptionTypeToException`. That name isn't imported and isn't the class the play-services credential controllers live under. The real helper sits on `CredentialProviderBaseController` in `androidx.credentials.playservices.controllers`, so I'll import that class and call its static method directly. It is probably restricted to library-internal visibility. I'll widen the existing file-level `@file:Suppress` to include `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and keep `INCONSISTENT_TYPE_PARAMETER_VALUES`. The alternative is reimplementing the type-to-exception mapping locally, which would drift from the library.

Other files in the same package get the same treatment. Placeholder types such as `dl6` and `smi` become the real `Credential` and `RumScopeKey`, `CredentialResponse` becomes `CreateCredentialResponse`, and the files gain the same suppressions. Other call sites may still use unclear names, so those need a look too. A test should pin down that a known type string produces the matching `GetCredentialException` subclass carrying the given message. It should also cover the fallback for an unknown or null type.